In the portal spawner's placement check, the block being placed and the block already at the target position are held in variables named `block` and `block1`. These names look alike and say nothing about which is which, so the method is easy to misread. I'd like the name of the block being placed to make its role obvious, with no change in behavior.

The placement check reads the type id at px, py, pz into `block`, which is the block already in the world there. It looks up the block we want to place from `blockId` and names it `block1`. That block supplies the bounding box from `e(world, px, py, pz)` and the final `canPlace(world, px, py, pz, side)` call. Next to `block`, the name `block1` reads like a second copy of the same thing. Since `block` is later set to null under certain conditions, a reader can easily mix the two up. I'll rename `block1` to `toPlace` and leave `block` as it is.

I'm deliberately not touching `block` or the unclear method name `e`. Renaming only the one confusing local keeps the change small and clearly about naming. The variable is local, so nothing outside this method depends on it. The only other uses are the bounding-box lookup and the `canPlace` return, and both must be updated. The `blockId > 0` guard and the rest of the return condition stay as they are. No new test is needed. Existing spawnPortal behavior should still pass unchanged.